A freshly constructed SortedGoalRow cannot take goals, and the goals it holds are not kept in id order: adding variables with ids 5, 2, 9, 1 should leave them ordered 1, 2, 5, 9. Code that relies on ordered goals gets wrong answers.

The constructor only calls super(cache). It never sets goals, sortBuffer or accessor, so addVariable probably writes into a null array unless something else fills those fields, which still needs a look. I will give the constructor 8-slot goals and sortBuffer arrays, plus a StateAccessor whose owner is this row. Whether addVariable grows goals past 8 slots also needs a look. The test stays at four goals, well under that.

The ordering bug is in addVariable. It stores the variable at current[count] and then compares current[count].id with variable.id. That is the same object, so the check is never true and the merge or sort branch never runs. Goals simply stay in insertion order. The check should compare against the previous last element, current[count - 1]. The goalCount > 1 guard makes that index valid. A test should add ids 5, 2, 9, 1, then check that goalCount is 4 and that goals[0..3] hold ids 1, 2, 5, 9.